In `isOpenAdsEnabled()`, the flag read from preferences under "isOpenAdsE" is held in a local with a generic name, `booleanVal`. It is used for the early-return check, the enabled/disabled branch, the log line and the return value, so readers cannot tell at a glance what it means. The local should carry a name that says what it holds. Behaviour must not change.

Right now `isOpenAdsEnabled()` reads `prefs2.getPrefBoolean("isOpenAdsE", true)` into a local called `booleanVal`. When that value is false, it logs the disabled event "DisFromRealtimeDbInApp" and writes a few debug messages before leaving early. Otherwise it logs "Enabled", builds a splash or non-splash message, logs the value and returns it. The name `booleanVal` only states the type. Anyone reading the later checks has to trace back to the preference key to learn it means "open ads enabled". I'll rename it to `openAdsEnabled` at every use: the negated check, the branch condition, the value log and the return.

This is a pure rename of a method-local variable. Nothing outside the method can see it, and no other file needs to change. The preference key, the default of true, the event names and the log strings all stay exactly as they are. That includes the "isOpenAdsE() value:" prefix, so anything grepping logs is unaffected. I'm not restructuring the method. The else branch after the early return is effectively dead, and cleaning that up belongs in a separate change. Existing behaviour tests, if any, should pass unchanged: preference true returns true, false returns false and logs the disabled event.